The core result screen still hands the bazi calculator a gender value from the bazi package. The calculation code is being moved onto a shared model, so the screen should pass the gender the calculator now expects. Otherwise it probably won't compile, and male and female charts can't be computed.

Right now the screen checks `sex`. If it equals "男", it sets `genderFlag` to 1 and calls `baziCalculator.compute` with the parsed year, month, day, hour and minute plus `bazi.Gender.man`. Every other value sets `genderFlag` to 0 and passes `bazi.Gender.woman`. The surrounding code catches any exception, logs it and leaves the calculator uncomputed. The bazi package is being reshaped: `CareerAnalyzer` gains merged members, and `BaziResultFragment` switches to the `com.nlf.calendar.eightchar` types. `compute` probably now takes `app.model.Gender`, though that signature still needs a check.

I'll change only the enum reference in both branches and keep it fully qualified, as the call already does. An import might clash with another `Gender` in scope. I'll leave the flag values, the else fallback for unexpected input and the exception handling as they are. I still need to search for other callers that use `bazi.Gender`. A test should confirm that "男" yields man with flag 1, and any other string yields woman with flag 0.